The hour-exception depot test builds its own throwaway database and points a new HourExceptionDepotProject at it. The project's connection pool is static, so this repoints it for the whole JVM, and the test then destroys that pool. Any later test that writes exception stats through the server breaks unless it first repairs the wiring by hand, as MTPathTest currently does. The depot test should run against the server's own project and database and leave nothing behind, so tests stay independent of the order they run in.

Right now updatesOnTheSameDimensionValuesAccumulateIntoOneRow creates a pool with TestDatabase.create() and builds a fresh HourExceptionDepotProject. Calling setConnectionPoolManager on that project changes the static pool that every project in the JVM shares. The finally block then calls pool.destroy(), which leaves the server's exceptionStatDataUpdater holding a dead pool. MTPathTest has a comment explaining this, and it works around it by building a project on the server's pool and injecting it into the updater. That repair has to be repeated in every place that might run after the depot test.

I'd rather stop the test from touching the static pool than keep patching the callers. So the test takes the server's project from ServerContext.bean("hourExceptionDepotProject") and reads the rows back through the connection from the "poolConnectionManager" bean. Because that pool belongs to the server, the test must not destroy it. The connection goes in a try-with-resources block, so it is returned even when an assertion fails, which the old explicit conn.close() did not do. Once this is in place, the workaround in MTPathTest and its two imports can go. The other tests that built private databases, such as SubscribeManagerImplTest, can move onto the server's beans the same way.

The database is now shared, so the table the test writes to is no longer guaranteed empty. I still assert that the beijing row holds the accumulated values and that T_EXCEPTION_202401 has exactly two rows. That only holds if no other test writes to month 202401, which is probably true but still needs checking.